The recharge screen's "link your VietinBank account/card first" prompt still uses a dialog library under opaque names (f_2, f_2.m_2, a2.b_2, method a). The rest of the SDK is moving to the standard MaterialDialog API. This screen should follow, so dialog code reads the same everywhere and builds against the same library.

Today RechargeFragment shows its prompt through showMessageWithAction, with two anonymous f_2.m_2 callbacks. The "Tiếp tục" one overrides a(f_2, a2.b_2) and starts LinkCardHelper.openLinkCardFlow. The "Huỷ" one just dismisses the dialog. The names are unreadable, and the other fragments are switching to MaterialDialog. Those include TelcoDataPaymentFragment, FragmentSchoolFeeDetail and SuccessFragment, plus BuyCardClickListener, which moves off a2.PromptDialog. If this file kept the old types, it would probably stop compiling once the helper signatures move.

So I swap the import for MaterialDialog and turn each callback into MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I use a fully qualified DialogAction so I need only one import. The callback bodies stay as they are. showMessageWithAction lives in the base class, so I still need to check that its parameters now take SingleButtonCallback. A quick manual check should confirm that "Tiếp tục" still opens the link-card flow and "Huỷ" still only dismisses.